Several list screens misbehave in everyday use. On the blogs screen, the pull-to-refresh spinner should stop once the refresh runs. Leaving the screen mid-refresh, or tapping a row when the blog list failed to load, should not crash. On the news screen, tapping a row before the list has loaded should do nothing, and after a refresh the row data should match the rows on screen. A recycled news row must not show a late image from the item it showed before. A download that cannot connect should show its error toast. These are visible crashes and wrong content, so they need fixing and tests that keep them fixed.

I start with the blogs screen. In FragmentBlogs, the refresh listener posts a delayed runnable that calls connection("all") and starts a DownloaderB with getContext(). Nothing in that runnable turns the SwipeRefreshLayout off, so the spinner can keep turning. If the user goes back before the delay ends, the runnable still runs against a detached fragment, and getContext() is then null. The Volley listeners in connection() have the same risk: a late answer arrives after the fragment has left. The item click reads items[i] straight away, so a tap after a failed load, when items is still null, throws.

My fix is to stop the spinner first thing in the runnable, then return if the context is gone. The same null-context check goes at the top of the response listener. The error listener, which today does nothing, should toast "Please Reload this page" only while a context exists. The click handler returns when items is null. I prefer these early returns to cancelling the posted runnable when the view is torn down. Cancelling would mean keeping the Handler as a field and adding lifecycle hooks. A check at the point of use also covers the Volley answers, which cancelling the runnable would not reach.

In CustomAdapter, addimage fires an ImageRequest and sets the bitmap on whatever ImageView it captured. When a row is recycled for another item, the older request can still land and paint the wrong picture. I tag the ImageView with the full URL when the request starts, and the listener only sets the bitmap if the tag still matches. While I am in that file, the date handling has a gap. In the click handler, the parse sits in a try block, but the formatting runs after the catch using date1, which may be null or stale. I move the formatting inside the try, and in both the row code and the click code a parse failure falls back to the raw getSdate() string. The news fragment and the two downloaders need a look too. From the wanted behaviour, the news fragment's row arrays probably are not rebuilt on refresh, and a tap before load probably hits a null array. I will check what Downloader and DownloaderB do when the connection fails.

For the tests, the news test now opens the screen by hand rather than through open(). That way it can tap row 0 before any rows exist and assert that NewsFragment is still shown. After the refresh, it waits until the fragment's itemtitle holds three entries with "Nouveau" first.

A new blogs test triggers the refresh through the listener read by reflection and asserts isRefreshing() is false after idling. It then refreshes again, presses back, idles, and expects HomeFragment. Next it stops the server, reopens blogs, waits for the "Unsuccess,no data  Retrieve" toast, taps a row, and expects no started activity. A separate test runs DownloaderB and Downloader against URLs without a scheme, which cannot connect. It expects "Unsuccess,no data  Retrieve" and "Pas de Donnee" respectively.

For the image case I need to know when Volley has delivered both answers, one image that exists and one that does not. An answered() helper in AppTest registers a request-event listener on the singleton's queue and counts REQUEST_FINISHED. The test binds row 0 with old.jpg, rebinds the same view to missing.jpg, and waits for two finishes. The ImageView's drawable must then be null, because the old image's answer came back for a URL the row no longer shows, and the missing one failed.